The storage-full and storage-upgrade handling behind the notification actions and the storage upgrade alarm receiver should now go through FileUtils, which offers handleOnlineStorageFull and registerUsageListener. NotificationActions now takes a FileUtils where it used to take an AlarmScheduler. The Dagger factory that builds NotificationActions still asks for an AlarmScheduler provider, so the two no longer match. The factory needs to supply the right dependency so the graph builds.

Right now NotificationActionsFactory holds a javax.inject.Provider<AlarmScheduler> in a field named alarmSchedulerProvider, and its constructor takes one. NotificationActions is moving to a FileUtils argument in that same position. On the quota-full path it will call handleOnlineStorageFull(false). StorageUpgradeAlarmBroadcastReceiver moves to FileUtils as well. AlarmScheduler is becoming a small class whose only job is to cancel the premium storage alarm through StoryAlarmScheduler. It no longer has the storage-full methods. A factory that still hands an AlarmScheduler to NotificationActions would not compile and would point at the wrong type. So I change the import and the provider's type parameter, in both the field and the constructor, to FileUtils.

I keep the field and parameter named alarmSchedulerProvider. The name is now misleading, but it matches the alarmScheduler name that NotificationActions keeps, and renaming is a separate cleanup. The other providers and their order stay as they are. Order matters because the factory passes them by position. I still need to check how get() and any static create or newInstance helpers in the factory are declared, and where the Dagger graph binds FileUtils. Any module that provided AlarmScheduler for this spot probably needs a look too.

A test should build NotificationActions through the factory with a mocked FileUtils. It should trigger the full-quota action and check that handleOnlineStorageFull(false) is called once, before any upgrade screen opens.